Dead code and unused locals are cluttering the view holder for programme rows and the TV show details screen. There are views looked up and never used, and values read and then thrown away. The code should be cleaned up so it is easier to read, and nothing should change in what the user sees.

In ProgrammeViewHolder the constructor looks up the progress bar into a local that is never used. bind() fetches it again from itemView anyway. bind() also copies itemView into a local `view` only to call findViewById for startView. I'll drop the unused constructor lookup. I'll drop the alias and call itemView directly. The time format "HH'H'mm" and the progress handling stay as they are.

The same sweep covers TvshowDetailsActivity. There, onSuccess allocates an unused `_content` list. loadContent reads id, name, image and description from seriesInfo and ignores them. The setup code pulls a "seasons" parcelable list it never uses, and looks up duration and date text views it never uses. Removing these has no side effects, since they are plain reads and findViewById calls. No test is strictly needed. A quick check that programme rows still show title, start time and progress is enough.